The names in the panel's image-loading code are hard to follow. The array that holds the frames of every enemy bird type is named as if it held only the first type. The two shared size constants have generic numbered names that say nothing about what they size. Anyone reading the loader or the paint loop has to trace back to learn what each one means. I want these names to say what they hold, with the enemy class's doc comment kept in step. Loading, indexing and drawing must behave exactly as they do now.

The panel builds its sprite tables up front. The array imagenespajaro1 is sized DOM_PAJARO*DOM_ENEMIGOS and filled with the frames of all three enemy types, placing type i, frame g at (g-1)+(i-1)*DOM_PAJARO. The paint loop then draws each enemy with imagenespajaro1[p.getNumero()]. The field comment already says "todas las imagenes de todos los tipos de pajaro", so the trailing "1" contradicts both the comment and what the array holds. Next to imagenesdisparo1 and imagenesdisparo2, which really are separate kinds of shot, it reads like one of a numbered series.

The constants DOM1 and DOM2 have the same problem. DOM1 sizes both imagenes (the player's bird) and piedras, and bounds the loop that loads pajaromio0N and piedra0N together. DOM2 sizes explosion and bounds its loop. The other constants (DOM_DISPARO, DOM_PAJARO, DOM_ENEMIGOS, DOM_DISENEM) already name what they count, so the plan is to bring these two into line. I'll use DOM_MIPAJARO_PIEDRA for the first, since it really is shared by the two arrays, and DOM_EXPLOSION for the second.

I considered splitting DOM1 into two constants, one per array. That would change structure, not just names, and it would mean splitting the shared loop or tying two separate bounds to it. The values are equal today. A name that states the sharing is more honest and leaves behaviour alone. I also considered renaming the array to something like imagenesenemigos. Using imagenespajaros matches the existing type name Pajaros and the comment, and stays close to the old name, so a reader can still find it.

Nothing about indexing changes. The flat layout, the index formula, the two-digit filename prefix and the loop bounds all keep the same values. Only the identifiers differ. A rename is risky only in what it misses. Every use of imagenespajaro1 in this class needs updating: the declaration, the allocation, the fill loop and the drawImage call. Any stray use of DOM1 or DOM2 later in the constructor needs updating too. These constants are local finals, so the compiler will flag anything I miss. The field probably isn't private, so I should still search the package for outside references.

The Pajaros class has a doc comment saying numero indexes imagenespajaro1, with type t's nine sprites running from (t-1)*9 to (t-1)*9+8. The compiler won't catch a stale comment, so I'll update that reference by hand. The inline comments in the loader about the layout (type 2 frame 1 at index 9, 27 slots; the enemy-shot array with type 3 frame 4 at 11 of 12) mention no renamed identifier, so they stay as they are.

No new automated test is really needed. The check is that the project compiles and that a run shows the player bird, the asteroids, the explosions and all three enemy types animating as before. If a test is added, it should confirm that the enemy sprite array still has DOM_PAJARO*DOM_ENEMIGOS entries, that the first frame of type 2 sits at index DOM_PAJARO, and that the player and rock arrays are the same length as the shared constant.